The contact-info edit screen no longer fits the rest of the project. It still uses the deprecated case-conversion calls that the newer Kotlin toolchain flags, so it blocks a clean build along with the other screens being updated. Its "submitted" contact fields, which hold what Next passes on, are also private. Other parts of the self-service flow cannot read them the way they can already read the country fields. I want the screen to build cleanly on the updated toolchain, with the same postal-code rules and hints, and with those submitted values readable from outside the screen.

The screen keeps a set of `*Submit` fields: journal id, email, mobile, LNT, both address blocks, the same-address flag and the two country codes. The doc comment says they start as "" and are filled by edits, list clicks and the copy paths, not by the initial prefill. All of them are private except `ccountrySubmit` and `rcountrySubmit`, which are already plain `var`s. The country checks use `?.toUpperCase() == "THA"` in five places. Two are in the Next validation, where a missing mailing or home postal code is an error only for Thailand. Three are hint refreshes that add the "required" marker to the postal-code `TextInputLayout`s for the same case.

The project is moving to a Kotlin version where `toUpperCase`/`toLowerCase` are deprecated, and other files are being moved to `uppercase()`/`lowercase()` at the same time. The submit flow is also being reworked so that collaborators outside the screen get hold of the screen itself and pass its fields on. The other screens show that pattern: a task that keeps a reference to its screen and hands itself to success and failure consumers. These fields probably need to be reachable in the same way here. The private modifier is the only thing in the way, so I am removing it from those fifteen properties. That also makes them match the two country fields, which are already public.

I considered keeping the fields private and adding explicit getter functions. A Kotlin `var` already exposes a getter and setter, so wrapper functions would only duplicate that and leave two kinds of access side by side. I am not changing names either, not even the oddly capitalised `LNTSubmit`, because any caller outside the screen will refer to these properties by name.

For the case conversion, I use `uppercase()` with no argument and not `uppercase(Locale.getDefault())`. `toUpperCase()` used the default locale, while `uppercase()` is locale-invariant. In theory that changes behaviour under locales with special casing rules. But the value is compared only with the ASCII code "THA", and a string that matches it contains no dotted or dotless i, so the result is the same in any locale. The invariant form is the more correct one for a code like this anyway. The null case also stays the same: with `?.` a null country gives null, which is not equal to "THA". A null mailing or home country therefore still skips the postal-code requirement and leaves the hint without the required marker.

I need to keep all five call sites in step. The Next validation and the three hint updates, the last of which runs after the home zip is cleared, must apply the same rule. Otherwise the UI could mark a field required that submit does not enforce, or the other way round. The surrounding validation stays as it is: the empty-or-null checks on `rzipcodeSubmit` and the nesting that calls `submitSelfServiceSubmitEmpinfoScreen()` unchanged. Whatever will read the newly public fields still needs a look, to make sure it reads them after the user's edits and not at creation, since they start empty.

A test should pin down four things. A country of "THA" or "tha" makes the home and mailing postal codes required, both in the hint text and in the Next validation dialog. Any other country, or null, allows submit without a postal code and shows the plain hint. Clearing the home zip refreshes the home hint under the same rule. And code outside the screen, in the same package, can read and set the `*Submit` properties and sees the values left by edits and the copy paths, not the prefill.